Screens import the same helpers from scattered places. SpUtils and AppComponent come from a different package in almost every file, and dialogs are opened through `DialogHelper`. We want one canonical home for each: SpUtils, AppComponent and the share/confirm dialog entry point. That way screens stop depending on divergent copies, and moving or fixing these helpers happens in one place.

This logout-account activity pulls SpUtils from one package and AppComponent from another. The sibling screens each use their own variants: EnterpriseRecordFragment, CreateStudyPlanActivity, ConnectionFragment, LiveListFragment, MyTaskDetailsForTextActivity and StudyListFragment. Every one of them opens its dialogs through `DialogHelper` in app.renvemex.dialog. I'm pointing all of them at a single SpUtils under app.common.util and a single AppComponent under base.di.component. The dialog class in the same package becomes `ShareDialogs`, which is what the other screens are also switching to. I'm repointing callers rather than adding forwarding shims in the old packages, because shims would keep the duplicates alive.

In this activity the only call site is the confirmed branch, and its arguments stay exactly as they are. It still passes the string-concatenated authenticationDay, studyHour and lookCourseNum, `false`, and a LogoutCallback. The unchecked branch still toasts the "请勾选" message. Before this can build, I need to check three things: `ShareDialogs.showLogoutAccountDialog` must have the same signature, the unified SpUtils must expose the methods this file calls, and DaggerLogoutAccountActivityComponent must accept the new AppComponent type. A test should confirm that checking cbConfirmed still opens the logout dialog with those three values.